Two problems show up when working with resource archives. Opening an empty file hangs forever instead of being rejected. Rebuilding files through resegmentation, either from a node or from a segment path, leaves a file handle open on every call, so long-running use eventually runs out of descriptors. An empty file should fail quickly, and repeated rebuilds should not accumulate open files.

In unpack.open, the file is read through a BufferedInputStream with a loop that calls read(bytes) until it returns -1. The buffer is probably sized from the file length, so for an empty file it has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. I want a loop that tracks how many bytes it has read, asks only for the remaining space, and stops either when the buffer is full or at end of stream. That ends the empty case immediately and also fills a non-empty buffer in order, instead of rereading into its start. The open should then return false for the empty file. In segment, both resegmentation_load paths wrap the base file in a CheckedInputStream (cin2), drain it to get the CRC, and never close it. I close cin2 as soon as the checksum is taken, before the CRC comparison, so the match and mismatch branches both release it.

The tests need to cover both fixes. For the empty file, I run open on a separate thread and require a false result within 10 seconds, so a regression fails the test rather than hanging it. For the leak, I count entries in /proc/self/fd before and after ten rebuilds, for both the node overload and the path overload, and allow a small margin of fewer than 5. This check only works on Linux.